Booking screen start/stop bindings no longer compile against the updated dependencies. The shared view event sink now exposes its singleton as `INSTANCE` instead of `instance`. The activity result provider now exposes results through a `getResults()` accessor that returns a coroutine flow rather than an Rx stream. Activity results still need to reach the presenter's result events, and view events still need to reach the sink.

Today the start/stop lambda binds the processing view to the booking feature, to the shared `ViewEventSink` via `BookingEventForwarder`, and to the presenter's view events. It also binds `activityResultProvider.results` straight into `resultEvents`. Two of these references are stale. The sink's singleton is now `INSTANCE`, and the results field is reached through `getResults()`, which apparently now yields a kotlinx coroutines flow. The MVICore `Binder` only connects Rx `ObservableSource`s to consumers, so that flow can't be paired directly with `resultEvents`.

I'll rename the sink reference and wrap the flow with `RxConvertKt.asObservable` from kotlinx-coroutines-rx2, passing `EmptyCoroutineContext.INSTANCE` so collection happens in the caller's context. This keeps the binding's lifetime tied to the start/stop scope without migrating `resultEvents` or the binder to coroutines. That larger change isn't needed here. I'll need imports for both classes. Other binding sites across the project are being aligned with the same library surface, so I should check that nothing else still reads `results` directly. A test should confirm that an activity result emitted while the view is started reaches `resultEvents`, and that none is delivered after stop, since cancellation now depends on the Rx disposal propagating to the flow.